The audio screen can crash with a NullPointerException when the activity's own playlist field is still null. This happens both when syncing with a playlist already loaded in the audio service and when resolving an item's asset path. Playback should proceed without crashing in these cases.

In the service-sync block, the code takes the service's loaded playlist and calls `serviceLoadedPlaylist.matches((Object)this.playlist)`. The nested check right after it uses `thePlaylist`, so the outer test compares against a different object than the inner one. If `this.playlist` has not been assigned yet, passing null into `matches` probably fails. I'll make the outer test a cheap identity check against `thePlaylist`. When the service already holds that exact instance, we skip straight past, and only otherwise fall through to the existing `matches(thePlaylist)` comparison. That keeps the logic consistent and avoids touching the possibly-null field at all.

Later, the item-loading code reads `this.playlist.folder` directly. I'll guard it so a null playlist yields a null asset path. The existing null/empty check then leaves `fullName` as the bare file name. Tests should cover a null `this.playlist` on both paths, and a service holding the same playlist instance versus an equal but distinct one.